The key test screen calls its layout manager through one-letter methods such as `b(0)`, `b(true)`, `o()`, `p()` and `b(0, 0)`. Nobody can tell what these calls do without looking inside the layout manager. The same problem appears elsewhere, for example the scanner dialog and its scan settings. The layout manager class is also moving to a new package. The screen should use the real RecyclerView and LinearLayoutManager method names, so that readers can follow it and later changes do not go wrong. Its behaviour should stay the same.

At the moment HjDevKeyTestFragment builds a WrapContentLinearLayoutManager from the widget package and sets it up with `b(0)` and `b(true)`. In `addKey2` it reads visibility with `o()` and `p()`, and on ACTION_UP it resets the scroll with `b(0, 0)`. From how they are used, these are probably the horizontal orientation call, reverse layout, the first and last completely visible item positions, and scroll-to-position-with-offset. Nothing at the call sites says so, though, and the two `b` overloads in particular look identical at a glance.

The layout manager class now lives in the drag.manager package, so the import has to follow it. The other files that use it need the same update: ScannerFragment, FwSelectActivity, and the fragment that uses SimpleTextRvAdapter. I will write the calls with the standard names: `setOrientation(0)`, `setReverseLayout(true)`, `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `scrollToPositionWithOffset(0, 0)`. I could add small named helpers inside WrapContentLinearLayoutManager instead. That would still leave an extra layer to look through, whereas the inherited method names are what RecyclerView users already expect. I am keeping the literal `0` for orientation rather than switching to a constant, so the value stays exactly as it is now.

The mapping still has to be checked against the class in its new package. That means confirming it extends LinearLayoutManager and that each new name has the same meaning as the old letter. Otherwise the reverse, horizontal key list could change direction, or the visibility bounds could shift. A test should check that after a key press and release the list shows the newest key first, scrolled to position 0 with no offset. It should also check that the first and last completely visible positions still feed the update logic correctly when a key that is already pressed shows up again.